After the POSM report screen is recreated from its saved state, the Bangla QR content read from the outlet photo goes missing. The image details lose the decoded value whenever they pass through a parcel. The content should survive recreation so that the saved report still carries it.

Right now ImageDetails writes filepath, fileSize, captureTime, isImageChange as a single byte, and imageKey to the parcel. It leaves value out. The constructor's comment even says that an unparcelled instance always has value equal to "" whatever was set before. That is harmless inside a single activity. Once the system saves instance state, though, the Bundle really goes through a Parcel, and the decoded QR text comes back empty. The report then probably shows or uploads nothing for the Bangla QR.

The fix is to write value after imageKey and read it back in the same position. Field order has to match exactly, or every later read shifts. Appending at the end keeps the earlier fields where they are. I'll update the constructor comment to list the new order. writeString handles null, so a null value round-trips as null.

The test should drive the screen through the photo step, let the QR decode, and save offline. It should then push the saved Bundle through an actual Parcel, recreate the activity, and assert that the Bangla QR display value is unchanged.